Several names in the item code describe something other than what they hold, which makes the item, inventory, player and drop logic hard to follow and easy to misuse. The flag that decides whether copies merge into one stack reads like a redraw flag. The three weapon bytes read like skill, tier and level cap, but they are player animation states. The ground pickup record and the ground item constructor use parameter names that do not match the coordinates stored. Rename these so each name says what the value does, without changing behaviour or the saved record layout.

I start with the boolean `needsRefresh`. When the type changes, `Item` sets it to true, and every equipment case sets it back to false: necklaces, clothes and weapons. In `Inventory.addStack`, an existing item takes the extra count only if this flag is set and the `typeId` matches. `Enemy` splits a drop into separate ground items only when the flag is false, and the `Item` code near the inventory path says outright that equipment does not stack. So the flag means "stackable", and nothing about refreshing. I am renaming it `stackable` and updating the comments in `Item`, `Inventory` and `Enemy` that mention it.

The weapon bytes have the same problem. `Player2` passes `attackTier` straight to `setState` when the attack key is pressed, and also checks it for zero. It passes `attackSkill` to `setState` when the skill key is pressed and MP is consumed. It passes `attackLevelCap` to `setState` as the other half of a random idle choice, against state 20. These are action ids: 1 to 6 for attacks, 14 to 17 for skills, 24 to 29 for idle. They are not tiers or caps. I am calling them `attackAction`, `skillAction` and `idleAction`. I considered keeping the old names and adding comments, but the call sites in `Player2` would still read wrongly. The rename is cheap, because these three call sites and the weapon cases are the only uses I know of. I still need to search the project for any other reader.

The ground-item code mixes up names in a way that can lead to real bugs. `createItem(type, x, slot, y)` assigns `slot` to `item.y` and `y` to `item.stage`. Anyone calling it by the parameter names will pass the wrong values. `addGroundRecord(world, y, x, slot, type)` stores into columns 0 to 4. The comment on the table calls the columns "map id, y, x, slot, item type". Going by the doc on `clearGroundRecords` and the second column's role, the columns are map type, stage, x, y and type. I am renaming the parameters, the local names in the load loop and the comments so they match. I am not reordering anything. Column positions, the order of the `readInt` calls and the order of the arguments all stay the same, so existing saved records load as before. That matters more to me than making the two methods' argument orders agree. I am keeping the documented difference, now stated in terms of stage.

In the other files I am doing renames of the same kind. `Assistant.waiting` is set true while a hit effect is still animating, and `claimDropSlot` skips entries that have it set, so `inUse` describes it better. `updateSkill`, as called from `Enemy`'s paint path, updates a hit effect, so it becomes `updateHitEffect`. `GameMap`'s reset loop needs the field rename too. I am also removing the character-literal comments after `case` labels in `Assistant` and `LogoScreen`, and fixing an `Assistant` comment that names `Game.attackEffect` when the code resets `Game.coinSprite`.

There are two small cleanups in `Item` that do not change behaviour. `return this.level > oldLevel?true:false` becomes a plain comparison. The equipment copy loop inserts `new Item(type)` directly instead of going through a temporary variable.

None of this should change behaviour. A test should pin down that equipment types still add as separate inventory entries while consumables merge counts, and that a multi-count equipment drop still becomes several ground items. The weapon cases -1 and 17 to 21 should still produce the same attack, skill and idle states. `createItem` should still put its third argument in `y` and its fourth in `stage`. A saved ground record should read back into the same five columns, and the item should still be filtered out by `clearGroundRecords` on the matching map and stage.